The player has no on-screen control overlay and no channel list pane. Only the info bar with channel name and now/next titles is shown. Users need an overlay while watching. It should show the title, the current and next programme, and the position when that applies. It should offer back, play/pause, retry after an error, rewind for non-live content, archive playback for live channels that have catch-up, the channel list and the last channel. Users also need a side pane listing channels with their current programme and the playing one highlighted, so they can switch channels from inside the player.

Today this file of player parts holds InfoBar and helpers such as ControlButton. InfoBar draws the channel number and name plus optional now and next titles over a scrim. The player-screen glue already forwards PlayerInfoBar to it. Nothing here renders the controls overlay or the channel list. The glue now wants to call two new composables: a control overlay taking playback state and a set of callbacks, and a channel list pane taking channels, a programme map and click handlers. So both need to exist in this file with exactly the parameter lists the glue passes.

For the overlay I take isLive, title, subtitle, showProgress, the Channel, its NowNext, a PlaybackState2, enabled, visible and the callbacks. The glue's signature also carries onDismiss, but it keeps that for itself and does not forward it, so my function goes without it. When not visible it returns early. Otherwise it draws a translucent black column with the title, subtitle, and the now and next programme titles. When showProgress is set, state is present and durationMs is above zero, it shows "position / duration". I format that as h:mm:ss from an hour up and m:ss below, in a small private helper.

The button row reuses ControlButton, so the look stays consistent with existing controls. Back always appears. For the main button an error wins: if state.error is set, a play-labelled button calls onRetry. Otherwise isPlaying picks pause, and anything else gets play. That handles a null state too, which falls to play. Rewind (onSeek) appears only when not live. The archive button appears only when live and the channel's catchupDays is above zero, where a null channel counts as zero. Channels and last-channel always follow. I could have folded archive and rewind into one toggle, but separate conditions keep the rule easy to read: archive for catch-up-capable live channels, rewind for anything not live.

The channel list takes the programmes as a loosely typed map, because the glue passes a raw Map. So I look up by epgId and cast each value safely to NowNext, and a missing or wrong entry just shows no subtitle. It returns early when hidden. When it becomes visible, onLoad runs once through LaunchedEffect(Unit). Because the composable leaves the composition when hidden, reopening the pane triggers onLoad again, which is probably what the caller wants for fresh EPG. Above the list I show the previewed channel and its now/next titles. The rows go in a LazyColumn keyed by channel id, with the playing row tinted. combinedClickable gives both click and long-click, gated by enabled, and that needs the ExperimentalFoundationApi opt-in.

The panel is a fixed-width, full-height column, which fits a side pane on a TV-sized screen. I keep these composables stateless. Visibility and focus stay with the caller, matching how InfoBar is used.

A test should render the overlay for a playing live channel with seven catch-up days. It should check that the now title appears, that Play and Rewind are absent, and that clicking Pause records the pause callback. Ideally it also checks that the archive button fires its callback. A controller-level test playing a live and an archive stream through the session covers the wider path separately.